The chat tests carry their own polling helper: ChatTopicsTest defines a static waitFor that idles the main looper and sleeps in a loop, and the message and profile tests borrow it by static import. Every other suite waits through the shared AppTest base class, so the chat tests poll differently and depend on one another for plumbing. They also set up consent and the signed-in account by writing preference keys by hand. The chat tests should wait and set up through the shared test base like the rest, so timing and setup fixes apply everywhere.

Today ChatTopicsTest has a static waitFor(String, BooleanSupplier). It checks the condition up to 300 times, each time idling the main Looper through Robolectric's shadow and sleeping 100 ms, and then asserts the condition with the given message. ChatMessagesTest and ChatProfileTest import it statically from ChatTopicsTest, so the three chat suites share a private waiting strategy that nothing else uses. The base class AppTest already offers waitUntil(what, n, condition), which other suites call, for example the photo diary tests with a second argument of 50.

The problem is duplication and drift rather than one broken assertion. Two polling loops mean two sets of timing rules. Improving how the base helper drains the looper or background work would not reach the chat tests, and a chat suite fails differently from the rest when something hangs. The static import also ties ChatMessagesTest and ChatProfileTest to ChatTopicsTest for something that has nothing to do with topics.

I will delete waitFor along with the Looper and BooleanSupplier imports it needed, and replace every call with the inherited waitUntil, passing 0 as the second argument. I still need to check in AppTest what 0 selects compared with the 50 the photo tests use, and whether the slower waits here fit it: the full sync after sign-in, and the error view that appears only after the request to localhost:1 fails. Keeping waitFor and having it delegate to waitUntil would be a smaller step, but the static imports would remain and the point is to have a single helper. The other two chat suites drop their imports of waitFor and call waitUntil directly.

Setup follows the same idea. topicsOf currently sets is_privacy_accepted and is_user_data_collection_accepted by hand. I will call the base class's consent() instead, so the suite does not hard-code those preference keys. It still writes the account preference directly because it copies what FirebaseSignInActivity does, and that is the flow it exists to exercise. Tests that only need an account in place, such as withoutTheServerTheErrorViewRetries and the message and profile tests, will call AppHelper.saveAccount rather than writing the R.string.account preference themselves, so any extra work the app does when it saves an account also happens in tests. I should confirm that saveAccount does not start syncing or otherwise disturb the error-view test, which swaps AppHelper.apiUrl by reflection and restores it in a finally block.

Edge cases: some conditions read server state that can throw, such as the unread count in ChatMessagesTest. Those already wrap the call in try/catch and return false, and that pattern has to keep working with waitUntil. Others cast topic fields to Long or List and would throw a ClassCastException or NullPointerException if a row were missing. topic("Vaccines") in particular is null until the rename lands, and the condition already checks for that. The error view check needs the looper drained so the failure callback can run, so waitUntil must drain it as the old loop did.

The tests themselves stay the authority. They must still pass unchanged in what they assert: topic counts, the subscribe bell turning on and off, retry after a connection error, moderator edit, move and delete, and messages, likes and profile saving. The only difference should be that they wait and set up through the shared base class.